Logging across the language, font and broadcast utilities goes through several logger classes, and they do not match. The imports point at `app.logging.core.AppLogger`, `common.logging.core.AppLogger`, `common.log.util.AppLogger` and `lib.log.core.AppLogger`, and their method names differ too (`e`, `error`, `logError`, `info`, `logInfo`). This scatter makes the module depend on packages outside the project and makes logging inconsistent. These classes should all log through the project's own `LogUtils`, with the same messages at the same levels, so the module builds and logs in one place.

In the font provider, four calls log through `AppLogger.e`, imported from `app.logging.core`. One logs the explicit-language check in the typeface-selection path. One logs the cache lookup in `getCachedTypeface`. One logs a cache miss in `getOrLoadTypeface`. One logs a cache put. Each passes a `%s`-style format string plus arguments. Nearby classes import `AppLogger` from other packages and call it by other names, so the module leans on logging packages that probably are not, or no longer are, part of its dependencies. `MyButton` already imports `com.lantavo.intlapp.utils.LogUtils`, which makes it the natural single target.

I am switching the import to `LogUtils` and turning every `AppLogger.e` into `LogUtils.logError`. The format strings and argument lists stay as they are. Keeping the error level, rather than dropping these diagnostics to info, preserves current behaviour. A level cleanup would be a separate decision. I have not verified that `LogUtils.logError` takes a format plus varargs and formats it the way `AppLogger.e` did. Other call sites such as `Fonts` and `MyButton` rely on the same shape, but the signature still needs a look. If it only concatenated, these messages would come out with literal `%s`.

The same swap has to happen in `LanguageJsonUtils`, `TextFormatUtils`, `Fonts`, `NetworkChangeReceiver`, `BroadcastUtils` and `MyButton`. In `TextFormatUtils` the old import is removed, and I must make sure `LogUtils` still resolves there, possibly because it sits in the same package. No font logic changes, so a test should check that the typeface cache still returns the stored instance and that `getOrLoadTypeface` still falls back to `loadTypeface` on a miss. Mostly, the build should no longer reference any `AppLogger` package.